The pulse settings screen extends a fragment base type with an unclear name, `s_2`, and overrides lifecycle hooks with equally unclear names (`q`, `s`). Its host is typed as `w_2`. Other screens in the launcher are moving to the standard AndroidX `Fragment` and `FragmentActivity`. This one should do the same, with the standard attach and view-creation callbacks, so the framework calls it correctly. It should behave like its sibling settings screens, and it should be readable and maintainable.

Right now PulseSettingsFragment extends `s_2` and overrides two short-named methods. `q(Context)` stores screen width and height from the context's display metrics and casts the context to `w_2` as `host`. `s(LayoutInflater, ViewGroup)` inflates `layout_screen_pulse_settings` and then styles the views using `host` for the typeface. Those names are unclear, and other fragments such as AppGridFragment, RingerSettingsFragment and SearchFragment are being moved onto androidx `Fragment`. If this screen is left on the old base, it becomes the odd one out, and its hooks are probably never invoked as real lifecycle callbacks.

I'll switch the superclass to `Fragment` and the host field to `FragmentActivity`. `q` becomes `onAttach`, which still calls super first, reads the display metrics and casts the context. `s` becomes `onCreateView`. Its real signature takes a third `Bundle savedInstanceState` parameter, so the file needs the `android.os.Bundle` import. The parameter goes unused here, but without it the method would not override anything and the framework would never inflate the screen. The method body stays the same apart from its types.

One edge case remains: the cast in `onAttach` still throws if the fragment is attached to a context that isn't a `FragmentActivity`. That matches the sibling fragments. Anywhere that calls the old names, or types references as `s_2`/`w_2`, needs a look. A test should attach the fragment to a FragmentActivity and check three things: `host` and the screen dimensions are set, `onCreateView` returns the inflated layout, and the typeface is applied.